Seven small deferred-call classes have single-letter names (DeferredCallM, N, B, A, Q, R, C). A reader of the test or a call site cannot tell which operation each one defers without opening the class. Each should get a name that says what it runs on invoke. Behaviour should stay the same, and the test should keep checking that every call runs only when invoked.

Each of these classes implements ClassSupplier, captures a target in its constructor and runs one operation on it only when invoke is called. Going by the class comments, DeferredCallM computes a ValueHolder's value, N runs ValueSource.createValue, and B runs ValueSource.buildValue. A does a lookup in an ElementGroup at an index, Q resolves an Element's value, R resolves an Element as a reference, and C runs a ValueResolver's own resolution. The letters carry none of this, so I'm renaming each class from its comment: DeferredComputeValue, DeferredCreateValue, DeferredBuildValue, DeferredResolveAt, DeferredResolveValue, DeferredResolveReference and DeferredResolveOwn. In DeferredResolveAt I'll also replace the constructor parameters s and i with group and elementIndex, since that constructor is the one place where terse names get in the way.

This is a pure rename, so the fields, comments and invoke bodies stay as they are. Every reference has to move with it. In this test that means the constructor calls in callsRunOnlyOnInvoke. Other call sites probably exist and still need a look, and I'll let the compiler find them. The test's assertions stay unchanged. The run counter starts at 0 and reads 1 after the first invoke of the held computation, later invokes still give 1, and each resolving variant still returns "v". That keeps the test checking that calls run only on invoke and that the renamed classes behave exactly like the old ones.